The generated presenter factories, SummaryPresenterFactory among them, are typed against two unclearly named types: the factory interface ed.e_2 and the provider type bm.a_2. That makes them hard to read and hard to wire up from anything that expects the standard Dagger factory contract and plain javax.inject providers. We want these factories to present the standard Dagger Factory shape and to take standard javax.inject.Provider instances for every dependency. Construction and the created view models should behave the same as before.

SummaryPresenterFactory currently implements ed.e_2. It holds five dependencies typed as bm.a_2: threadIdProvider, pickerInteractorProvider, processingInteractorProvider, routerProvider and analyticsProvider. According to its comment, each get() builds a new SummaryViewModel and passes the processing interactor in as threadDeleteInteractor. What is wrong is the vocabulary, not the behaviour. Any caller has to know what ed.e_2 and bm.a_2 are, and those names are unclear. The same pattern repeats in CountryPresenterFactory, FlowPresenterFactory, RouterPresenterFactory and SessionAnalyticsFactory.

I plan to retype the class to implement dagger.internal.Factory. I will change the five fields, the constructor parameters and the static create method to javax.inject.Provider, and I will write fully qualified names to match how the sibling factories are being changed. One alternative is a local adapter that wraps bm.a_2 as a Provider. That adds indirection and keeps the unclear type alive, so I prefer the direct retype, done the same way in every factory.

Parameter order and names stay as they are, so positional wiring keeps working. The get() body lies outside the parts I'm editing. It probably calls get() on each provider and casts by position. That only works if javax.inject.Provider exposes the same call that bm.a_2 did, so get() still needs a look to confirm it compiles. Every call site that builds these factories with bm.a_2 values also has to pass javax.inject.Provider instead, and I need to find and update those. A test should create SummaryPresenterFactory from five javax.inject.Provider stubs and call get() twice. It should check that each call returns a distinct SummaryViewModel and that the processing interactor arrives as threadDeleteInteractor.